The issue viewer misbehaves in several ways. While an issue is still downloading, the pager keeps refreshing every second even after the screen is closed. The audio player is never freed when the screen goes away. In landscape, the recorded current index does not match the page actually shown. Forward page-turn analytics fire on backward moves instead. Ad pages can be inserted a second time into a list that already contains them. The first page's setup runs twice, once before its label-hiding step exists. All of this should behave correctly and leave nothing running after the screen is closed.

Several independent faults sit in this activity. They are small, so I want to fix them together. The first is the refresh timer. When downloadStatus is below 2, a Timer is created as a local variable and UpdatePageTask is scheduled at a fixed rate of 1000 ms. Because nothing keeps the reference, nothing can cancel it. The class comment even says the timer is never cancelled. The task keeps poking the pager after the activity is gone. I'll move the Timer into a field and cancel it in onDestroy, guarding against null because the timer only exists when the download is incomplete. The same teardown should also release mediaPlayer. Right now onPause and onDestroy only pause it, which holds the native player for as long as the process lives. I'll do the release after super.onDestroy and the adapter cleanup, and fix the two comments that currently describe the old behaviour.

Second, in onPageSelected, App.actualIndex is computed from getActualIndex(position). The comment admits that position is a pager position, not a page number. In landscape, where one pager item covers two pages, that gives the wrong index. Earlier in that handler a page object, pg, is read for the position. When it is present, its getPageNumber() is the right key. When it is null, I'll fall back to position, which is no worse than today. I still need to check that getActualIndex really expects a page number in every orientation. The other call, getActualIndex(nextPosition), I'm leaving alone for now.

Third, the analytics branch meant to detect a forward move tests lastPage > nextPosition. That is the backward case, and the comment beside it repeats the same inversion. Moving forward means the old value is smaller than the new one, so the test becomes lastPage < nextPosition and the comment now says "less". Equality stays excluded, so re-selecting the same page sends no forward event.

Fourth, ad pages are inserted into App.pages whenever adServerUtil.isShowAdPages() is true. If this setup runs again while App.pages already holds the inserted ads, it inserts a second round and shifts every real page. Probably realPagesCount holds the number of genuine pages, so I'll only insert when App.pages.size() still equals it. I considered stripping existing ad entries first, but matching the count is simpler. It also leaves the fixed loop bound and the i-1 insertion logic unchanged. It does depend on realPagesCount being set before this point, which I need to confirm.

Fifth, onPageSelected(0) is called manually in two places, because setCurrentItem(0) doesn't fire the listener when the pager is already on item 0. The first call happens before pageLabelGoneRunnable is created. On that pass the label-hide step has no runnable, and the selection side effects run twice, including the analytics and the page-state setup. I'll drop the early call and keep the later one, moving its explanation there so the ordering dependency is stated in one place.

For tests, I'd check a few things. After onDestroy with an unfinished download, no UpdatePageTask runs. mediaPlayer.release() is called once. In landscape, App.actualIndex equals getActualIndex of the displayed page's number, and it falls back to the position when pg is null. A forward swipe sends the tracker event and a backward one doesn't. Running the ad setup twice leaves App.pages at the same size as after the first run. Opening an issue on page 0 triggers onPageSelected exactly once.